Several parts of the settings screen are wired to the wrong sources. The "Like us" button only stores the page name and id as a key and value, so no Facebook page opens. The promotions-and-news checkbox reads its state from a store that is not where channel subscriptions are written, so it can show the wrong state. The bonus countdown uses a configured duration rather than the time of the next claim. The version label, the stats source and the icon-download size also come from the wrong services or types. The screen should show correct values and open the page.

Right now `SettingsController` takes its `statsRepository` from the featured-games service and reads the version string from the resource loader. In the `BUTTON_LIKE` branch it calls `put(FACEBOOK_NAME, FACEBOOK_ID)` on the stats provider. That records a pair and shows nothing to the user. For the bonus it reads `getDuration()` from the shop's `BonusConfig`. `refreshBonusCheckboxes` checks `"channel.promotions"` in `getSessionPolicy()`. The download callback casts its result to `Map<String, String>` before it hands it to `IconDownloader.totalSize`.

The checkbox and the like button matter most. The subscription writer in `UserPropertyTracker.subscribe` stores channels through `getDialogManager().set(...)`, and `DialogManager` is now a `KeyValueStore3` that holds the session policy. So the checkbox has to read from `getDialogManager()` too, or reads and writes go to different stores. In `Game` that manager is backed by `Prefs`. `set` stores true or removes the key, and `contains` checks `hasPreference`. An unsubscribed channel is therefore absent and the box is unchecked. `getDialogManager()` returns a new wrapper on each call, but all of them share the same prefs. For the like button I call `openFacebookPage(FACEBOOK_NAME, FACEBOOK_ID)`. `Game`'s `NotificationCenter` implements that by delegating to `FacebookLinkOpener`. I still need to check that the type `getStatsProvider()` returns exposes that method.

The other swaps follow the current model layer. The bonus timer uses `shop.getShopModels().getShopBonus().getNextClaimTime()`, because the screen needs the time until the next claim, not a fixed length. The version comes from `getAppServices().getCurrentVersion()`, and the stats source is `gameHost.getModelsFilter()`. The download result is cast to `Map<String, Map.Entry<String, Long>>`, which probably matches what `totalSize` sums now. A result that is not a `Map` is still ignored, and then the count and button stay as they were. The cast is unchecked, so the code that produces the result still needs a look to confirm it matches.

Tests should check four things. The checkbox tracks a subscribe followed by an unsubscribe through the same store. The like button invokes `openFacebookPage` with the page name and id. `downloadCount` equals the sum that `totalSize` returns for a map of entries. The bonus duration comes from `getNextClaimTime`.